The view handles in DialogActionsBinding have generic names (primaryButton, cancelButton, confirmButton) that do not say what those buttons are for. Code using the binding is hard to read and easy to get wrong. The fields should carry names that describe each button's purpose.

Right now DialogActionsBinding exposes three MaterialButton fields named primaryButton, cancelButton and confirmButton. The constructor copies its parameters of the same names into them one-to-one. The names look like stock dialog roles, but the dialog's buttons do other jobs: one adds a photo, and the other two show a picked date and a picked time. Someone reading a call like binding.cancelButton would probably guess the wrong behaviour. I plan to rename the public fields to addPhotoButton, pickedDateButton and pickedTimeButton.

I am keeping the constructor signature and parameter order as they are, so the subclass that calls it does not need to change. The cost is that the cancelButton argument now fills pickedDateButton and confirmButton fills pickedTimeButton, so I have to get that mapping exactly right. Every reference to the old field names has to move to the new ones, and I still need to search the project for them. Sibling bindings such as InputFormBinding, ButtonPanelBinding and TabPagerBinding get the same kind of rename. A test should build the binding with distinct buttons and check that each new field holds the expected argument.